The onboarding screen's binding class no longer matches the rest of the generated binding code. It refers to the next button, the skip text and the title text, and to its view model, by names that the base binding and layout no longer use, so it doesn't build. It also hooks its page-change callback into the ViewPager2 by reaching into the pager's internal fields instead of going through the pager's normal API. The onboarding binding should compile against the current view names and register for page changes through ViewPager2's public API, so that page selection keeps working.

Right now the binding's constructor clears tags on `actionButton`, `infoText` and `titleText`. `executeBindings` sets the click listener on `actionButton`, and it writes the info and title strings into `infoText` and `titleText`. `onItemClick` and the setter for variable 5 read and write `this.viewModel`. The views themselves are handed to the `super` call from the bindings array. The fields those names resolve to are probably declared on `AbstractTabsBinding`, and they are now called `nextButton`, `skipTextView`, `titleTextView` and `model`. Other bindings are moving to the same naming at the same time. `LoginFormBinding` switches to `inputEET`, `inputTIL` and `mViewModel`, and `PhotoIdBinding` switches to `actionButton`, `checkBox` and `validateAadhaar`. So I am following the base class and the view IDs, not inventing names. The wiring stays the same. The bindings indices, the flag masks, the `PositionClickListener` and the `reload()` call are all unchanged.

The second problem is how the page callback is attached. When `(flags & 6L) != 0`, the code builds a `PageSelectedCallback` around `pagerListener`. It then adds that callback straight into `pager.c_4.a`. It's unclear what that field chain is, and it depends on ViewPager2's private layout. It could silently stop dispatching, or stop compiling, whenever that layout differs. `registerOnPageChangeCallback` is the public entry point that does the same job, so I'll use it. I'm not keeping the field access behind some wrapper, because the public method already exists and is what the pager itself expects.

Some edge cases need care. With no view model set, the comment says the callback wraps null, and that path still registers a callback, so `PageSelectedCallback` has to tolerate a null listener. I'm not changing that. The texts refresh on any dirty bit under mask 7, and the click listener is attached only under bit 4 on a full rebind. Both keep their conditions. The callback is registered again on each pass with bit 2 or 4 set. That behaviour doesn't change here, but how repeated registration interacts with the pager still needs a look.

Any other code that reads these fields by their old names, such as fragments or other bindings, also has to move to the new names. The project's build will surface those. For tests, I want a binding instance where setting variable 5 to a model and executing pending bindings puts the title and info strings on `titleTextView` and `skipTextView`. Clicking `nextButton` should call `reload()` on the model, and a click with no model should do nothing. Swiping the `viewPager` should deliver a page-selected event to the listener through the publicly registered callback.